The sprint tests on the backlog open a sprint's header menu by calling the menu button's click directly. That proves little: the button could have no size yet, or something could lie on top of it, and a real user could not reach it, yet the test still passes. The tests should open the menu the way a finger would, and only once the button actually takes up room on screen. The first test should also go one step further and check that the sprint's menu can rename the active sprint, with the new name reaching the site.

Right now `menuOf` walks up from the sprint title's text view until it finds a `BacklogHeaderItemView`, takes its `sprintMenuBtn`, and returns it at once. The tests then pass it to `screens.tap`, which, as far as I can tell, finds something clickable in the view's chain and calls `performClick`. That skips layout and hit-testing completely. A button with zero width or height, or one hidden under another view, still "works", so these tests would miss a header that is clipped or covered.

I plan to make `menuOf` wait through `device.waitFor` until the button has a positive width and height. It will return null until then, using `takeIf`, so the wait keeps retrying. Then I will send a real touch. `BoardScreens` gets a `touch` that reads the button's global visible rect and sends a down event and an up event at its centre to the root view. Whatever sits on top at that spot receives the touch, which is the point of the change. After that it idles the main looper. I prefer this to adding more checks inside `tap`, because `tap` is used everywhere to mean "click this". Changing what it means would have a wider effect than these menu buttons need.

One edge case: `getGlobalVisibleRect` gives an empty rect when the view is offscreen. Waiting for a non-zero size does not fully rule that out. It is probably enough for headers near the top of the backlog, but it may need a look if a sprint's header sits low on the screen. Every `menuOf` call in this test moves from `tap` to `touch`: the start-sprint test, the complete-sprint test, and the one reached through the tab. The layout test in `ScreenLayoutTest` also switches its sprint menu to a touch and waits for room first. That means its own `touch` helper probably has to route through the same path.

For the first test, I will stop only waiting for the active sprint's title and go further. I touch its menu, pick `backlog_edit_sprint`, set "Gate sprint" in `sprintNameContentEt`, and save. Then I wait until the site's `sprint.name` equals that value. This checks that the menu really opens from a touch on a started sprint, and that the edit round-trips to the backend. That needs the `EditText` import.